TurnScreen's state fields have names that say nothing about their purpose: isVisible, flag1, flag2, flag8, temp, temp0, temp1, num, playcounter, and a TransitionEffect called menu. Anyone reading the turn-transition loop has to trace every assignment to learn what each one means. Some are misleading, since isVisible has nothing to do with visibility and menu is not a menu. Please rename these fields so each name states its role in the fade, slide, blink and frame-timing logic. Behaviour must stay exactly the same, because this is a readability fix only.

Right now TurnScreen drives a small state machine in run(). State 1 paints the two sprites and waits for the TransitionEffect to report that fadeOutShift(12) has finished. State 2 slides turn.png and next.png into place, blinks next.png, and waits for a key press before fadeInShift(12, false) finishes and the screen sets AppConfig.gameState to 11. Every piece of this bookkeeping sits in fields with meaningless or wrong names. The existing comments already have to explain, for example, that flag8 is set by a listed key in state 2 and that playcounter cycles from 0 to 40. That is a sign the names should carry that meaning themselves.

I'm working out each field's role from how it is used. isVisible is set when fadeOutShift(12) returns true and is then cleared after moving to state 2, so it is really fadeOutDone. flag1 plays the same part for fadeInShift, so it becomes fadeInDone. flag2 ends the while loop, so it becomes finished. flag8 is set only in onKey() while in state 2, so it becomes leaveRequested. temp, temp0 and temp1 are the frame start time, the frame end time and their difference, which is used to hold frames at 30 ms; they become frameStart, frameEnd and frameTime. num switches from sliding to blinking once both sprites reach their targets, so it becomes slideState. playcounter becomes blinkCounter. menu becomes transition, which matches its type.

I could replace the boolean pairs with a single enum-like phase, or merge fadeOutDone and fadeInDone. I'm not doing that. The one-frame latch pattern, where the flag is set, then checked, then cleared, is subtle. Restructuring it could change when clearKeys() runs relative to the state change, and the comments say clearing keys keeps the same press from also ending state 2. A pure rename cannot alter that ordering. nexty, startx, starty, now, hitTime and animTime already read well enough, so I'm leaving them alone.

All of these fields are private, so the renames should stay inside this class. The project-wide build will confirm that nothing else refers to them. The TransitionEffect constructor call and the fadeOutShift and fadeInShift calls only change their receiver name. The comments that mention the old names, such as the state-2 key note above the switch, the playcounter cycle note and the note about what leaving needs, have to be reworded to use the new names. Otherwise they will point to identifiers that no longer exist. The arithmetic needs care: the comparisons against 41, 0–20 and 21–40, the 30L sleep bound, and the (int) cast must stay character-for-character identical.

I need to watch the edge cases that a rename could break by accident. slideState must still be set to 1 only when both sprite positions match their targets. blinkCounter must still wrap at 41 back to 0, so the visible and hidden ranges stay as they are. finished must be set only inside the turnNextState == 2 branch, at the same time as gameState = 11 and System.gc().

A test, or a manual check if the screen is not test-wired, should pin down this behaviour. A key press in state 1 does nothing. The fade-out moves the screen to state 2 without carrying that press through. In state 2, a -7 key followed by fade-in completion ends the loop and sets gameState to 11. next.png is visible for blink counts 0–20 and hidden for 21–40. Frames are padded to at least 30 ms. If all of that matches before and after, the rename is correct.